Several Robolectric test classes borrow helpers from other test classes. NewlawListFragmentTest and its sibling fragment tests call LawnewsFeedTest.tap, and some tests use login or dialog helpers from elsewhere. This couples unrelated tests together. Move these shared helpers into common test utilities so each test relies only on shared support code.

NewlawListFragmentTest waits for "中华人民共和国民法典" to appear in the NewlawListFragment tab. It then calls LawnewsFeedTest.tap on the matching view. That helper climbs the view's parents until it finds one with click listeners and performs the click, like a finger would. So this test, BusinessOpportunityFragmentTest and DynamicMainListFragmentTest all import LawnewsFeedTest only to get tapping. The same pattern shows up with logging in through LawNewsDetailActivityTest.logIn and with the private shownDialogWith in NameLoginActivityTest. A new test that needs a logged-in user or a dialog would have to reach into yet another test class.

The Ui class already holds findText and waitFor, so tap belongs there, with the same semantics: assert the view is non-null, then walk up to the first view with click listeners. I'll take the method out of LawnewsFeedTest. Then I'll switch every caller, LawnewsFeedTest's own included, to Ui.tap, and drop the stale imports. Login moves to an Accounts helper and shownDialogWith to Ui as well. The assertions stay unchanged: each test still checks which activity opens, and NewlawListFragmentTest still checks the lawId extra "l1".